SelectableViewHolder implements an interface named d.f.a.a.a.c.e_2 through the methods g and i, and it stores the value in a field called "position". Those names say nothing about the holder's role with the expandable item manager. It should expose the expand-state contract under meaningful names, so the holder reads clearly and stays consistent with the other holders.

Today SelectableViewHolder implements the interface d.f.a.a.a.c.e_2. Its g(int) stores an int in a private field called position, and i() returns that int, which is 0 until g runs. What is unclear is the meaning: the field is called position, but the value is the expand-state flags that the expandable item manager writes. I am giving the header holders the same treatment, and OrderCardViewHolder gets the matching draggable one, so this holder should follow the same pattern.

I implement ExpandableItemViewHolder with setExpandStateFlags and getExpandStateFlags. I also add getExpandState, which returns an ExpandableItemState. Rather than keep a bare int alongside it, I back everything with one final ExpandableItemState, so the flags and the state object can't drift apart. I am assuming ExpandableItemState reports 0 flags before any are set; that preserves the documented default, and a test should pin it down. A test should also confirm that getExpandStateFlags returns whatever was last set and that getExpandState is the same instance each call. Any callers that still use g or i need a look.